The add-index path and the remove-index path in the bill viewer indexer invoker each work out which bill ID to use: the document's own ID, then the "BillID" field, then the "ID" field. Today that fallback sequence is written out twice. The two copies have to agree exactly, or a bill gets removed under a different ID than it was indexed under and a stale index entry is left behind. I want the two paths to share one definition of the indexed bill ID, with no change in behaviour, so that later edits cannot make them drift apart.

In invokeAddIndex the code starts from viewer.getBillDoc().getBillID(). If that is not positive and the meta table's MetaFields has a "BillID" entry, it reads that field through VarUtil.toInt. If the value is still not positive and an "ID" field exists, it reads that one instead. The remove path repeats the same three steps inline, converts the result with VarUtil.toString, and passes it to invokeRemoveIndex with the meta key. Its comment says it must use the ID that invokeAddIndex indexed under. Nothing in the code enforces that, though. It relies on two copies that nobody is obliged to keep in sync.

I'll move the logic into a private static helper that takes the BillViewer and returns the int, and both paths will call it. I'm keeping the return type as int rather than String because the add path uses the number directly and the remove path already stringifies it. I'm not looking at a wider cleanup such as a shared "bill key" object. The only real need is one source of truth for this value.

The behaviour has to stay exactly the same. The comparisons remain "<= 0", and the field checks keep their order: "BillID" first, then "ID", each only when MetaFields.Item returns non-null. Each fallback runs only if the previous result is still not positive. getBillDoc() or getValue may throw, so the helper declares throws Throwable. Both call sites already sit inside try blocks that catch Throwable. In the remove path, a failure still logs through DebugUtil.error and returns without removing anything. A bill where every source gives zero or less still produces that non-positive number as before. No other files need to change.

A test should cover three cases. A viewer with a positive document ID uses that ID. A viewer with a non-positive document ID and a "BillID" field uses the field. A viewer with only an "ID" field uses "ID". In each case, removal should target the same ID string that indexing used.